The adapter classes for the video lists build on support-library RecyclerView types, but they use opaque single-letter names (dm, ej, and methods all called a) instead of the public ones. Nobody can tell which override is count, create or bind, and tests have to call adapter.a(). I want these adapters to use the standard RecyclerView adapter, view holder and scroll-listener API so the code is readable and tests can use the documented method names.

RowAdapter extends dm and overrides three methods, all named a. By signature, the no-argument one returning an int gives the item count. The one taking a ViewGroup and an int inflates row_recyclerview into a RowViewHolder, so it is onCreateViewHolder. The one taking an ej and a position casts to RowViewHolder and binds a VideoItem, so it is onBindViewHolder. The sibling adapters, CardAdapter and ExitAdapter, follow the same pattern, so I map each a to getItemCount, onCreateViewHolder and onBindViewHolder. I switch the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, and import only RecyclerView. I keep the adapter raw, not generic over RowViewHolder, so the bodies and the explicit cast stay as they are and only the names change.

The rename has to be done across all of them together. The view holders need to extend RecyclerView.ViewHolder and read itemView where they now read the field a. EndlessScrollListener needs onScrolled plus the layout manager's getItemCount and findFirstVisibleItemPosition. ExitActivityTest calls adapter.a(), so it has to call getItemCount(). I still need to search for any other callers of the old names. Behaviour should not change, so the tests should confirm that item counts and bound titles match what they were before.